Several test classes each carry their own private copy of the same helpers. One writes a temporary common config file and loads it through ConfigTracker. Another captures the console lines printed while a block runs. EntitiesTest also has a prefix check and an entity-placement routine. These copies drift and clutter every test. They should live in one shared place that all tests reuse.

Right now DevCommandsTest's cheats creates a temp directory, writes thebrokenscript-common.toml with "enableCheats = $on", and calls ConfigTracker.INSTANCE.loadConfigs for the COMMON type. Its run function records ConsoleHost.output().size, runs the command, and drops the earlier lines. ClientTest has the same cheats body word for word. EntitiesTest carries a general setCommon(text), a logged(block), a List<String>.has(prefix) and a place that creates an entity, moves it and adds it to the level. I'm lifting these into top-level functions in the package dev.zalrirex.thebrokenscript: setCommon, logged, has and a level-taking place. Each test then imports them.

The cheats and run wrappers stay as one-liners. They keep the tests readable and keep the @BeforeEach hook unchanged. DevCommandsTest no longer needs java.nio.file.Files, ConfigTracker or ModConfig, so those imports go. EntitiesTest's place still wraps the shared one in host.call, because the shared version takes a level and probably has to run on the server thread. setCommon must keep replacing the whole common config on each call, so that cheats(false) really turns cheats off. logged must still return only the lines printed during the block. The existing tests passing unchanged after the move is the check on that.